The delivery map screen decides between the Calvizo and grocery artwork, for the store pin and the rider marker layout, through the old host-app utility. Other modules have already moved to the host-app state holder, so this fragment is the odd one out and may stop compiling or drift from them. It should read the host app type from the same source as the rest of the commons kit.

In DeliveryMapFragment the host app type is checked in two places. The first is the default mapConfig, which picks R.drawable.qd_blikit_store_pin for CALVIZO and otherwise R.drawable.z_grocery_store_pin. The second is where the rider marker view is inflated, choosing R.layout.qd_item_rider_marker_maps or R.layout.z_item_rider_marker_maps. Both call HostAppUtils.getHostAppType(). Code nearby, such as the crystal snippet builder, already calls HostAppState.getHostAppType() with the same HostAppType.CALVIZO comparison. I want this fragment on that single source. Then the map pins and the rider marker always agree with the rest of the host-app branching.

The fix is small. I swap the import for HostAppState and call it at both sites. The branch logic, the resources and the HostAppType import stay as they are. I won't add a local wrapper or cache the type in the fragment. mapConfig is evaluated when the fragment is constructed, so the host app state probably needs to be initialised before then, as HostAppUtils presumably needed to be. I still need to check that. I'll also search the module for other HostAppUtils callers, since these are unlikely to be the only ones. A test should pin down that with the host type set to CALVIZO the config uses the qd store pin and the qd rider layout, and that any other type falls back to the z_ variants.